Several TV remote activities (TV_Sharp_gj210, TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and others) each carry their own private copy of the same "is the audio clip still playing" check. That check guards the volume and channel buttons when no IR emitter is present. The copies are identical, so any fix or tweak has to be repeated in every activity and can drift between them. The check should live in one shared place that all the remotes use, and the button behaviour should stay exactly as it is today.

In this activity the volume up, volume down, channel up and channel down handlers all follow one pattern. If mCir exists and hasIrEmitter() is true, they transmit at 38000. Otherwise they call isClipPlaying(), and only when it is false do they release mediaPlayer and start the clip built from brand plus 12, 13, 14 or 15. isClipPlaying() is a private method at the bottom of the class. It returns false when mediaPlayer is null, and it also returns false if isPlaying() throws IllegalStateException, which can happen after the player has been released. The same method, word for word, sits in TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, the "fxzb" activity and probably more. The code isn't broken. It is duplicated.

I'll move the logic into a small static helper, ClipPlayback.isPlaying(MediaPlayer). Because the player is passed in as an argument, the helper doesn't depend on any activity's field. Every call site becomes ClipPlayback.isPlaying(mediaPlayer), and each private copy gets deleted. I could have used a shared base activity instead, but these classes extend AppCompatActivity directly and don't share one, so a static utility is the smaller step. The helper has to keep both behaviours: a null player counts as not playing, and IllegalStateException is caught and treated as not playing. Otherwise a tap right after release() could crash instead of starting the next clip.

Every activity that defined isClipPlaying() needs updating in the same pass. Any copy I miss would either still compile with its own duplicate or fail to compile if it is half-converted, so I'll search the whole project for the old name. A unit test for the helper should cover three cases: a null player returns false, a player whose isPlaying() throws IllegalStateException returns false, and a playing player returns true.